The PDP screen's animated sheet content class no longer fits the rest of the refactored PDP code. It is private, so other code in the module cannot reach it. Its parameter types do not match what callers now pass: the app state can be absent, the cart state can be null or missing, and the custom sheet content holder is no longer nullable. It also still calls helpers by their old names and argument labels. I want the class to build again and to plug into the reworked PDP composables, with the bottom sheet and bottom bar behaving as they do today.

AnimatedSheetContent is a private class annotated with @ExperimentalMaterialApi. It wraps the PDP screen in a ModalBottomSheetLayout, builds a click handler on every recomposition from the MutableState holders, and renders a BottomBar. Its constructor takes a non-null AgoraAppState, a State<CartScreenData>, and a MutableState holding a nullable composable lambda. Elsewhere in the PDP package those types have moved. PdpMainContent now takes appState as AgoraAppState?, and its sheet content holder is MutableState<@Composable (ColumnScope.() -> Unit)>, which is non-null. PdpLazyColumnContent takes cartState as State<CartScreenData?>?. The new PdpImportantTermsItem uses the same non-null sheet content type. Because this class still declares the old types, it no longer lines up with those callers.

My fix is to make the class's signature match those types rather than add adapters at each call site. appState becomes nullable. cartState becomes State<CartScreenData?>?. customSheetContent drops its nullability. Visibility goes from private to internal so code in other files of the module can construct the class. The class also calls helpers by names that have since been renamed, so I switch them over. The sheet wrapper becomes CustomSheetContentLayout. The click handler becomes PdpBottomBarListener, which takes composeView in place of thisApply. The product group lookup becomes getProductGroupEnum(lineOfProduct) in place of the extension-call form. BottomBar's parameters become data, currentProductGroup, themeType and isLiquidationOfferExpanded. I should still confirm that each of these signatures really accepts the nullable appState and cartState I now pass through.

The risky part is nullability. With appState and cartState possibly null, everything downstream has to treat absence as a normal case and not crash. That includes the listener, BottomBar, and any place that reads cart contents. getProductGroupEnum also needs to handle a null lineOfProduct, since pdpData.value can be null. Making the sheet content non-null means whoever creates the holder must seed it with a default composable. It is probably an empty one, and that needs checking.

For tests, I would render the sheet with a null appState and a null cartState and confirm that the bottom bar still appears. I would check that a bottom bar click still writes into the shared isLiquidationOfferExpanded and pdpButtonState holders. I would also confirm that the sheet shows the current customSheetContent when it expands.